The node-update setters (measure policy, local map, composite key hash, modifier) and the default line limits for text fields are meant to be read from one shared holder, `ComposeKeys`. The composables in this file, including TwoStateButton, PositionInfoCard, applyPercentage and StatusRow, still read them from the old `NodeSetters` holder. Other screens are moving at the same time. These references need to follow so the file keeps building against the new holder. Layout and state behaviour of these components must not change: same nodes, same order of updates, same text field limits.

Right now every layout node emitted in this file goes through the same sequence. It either creates or reuses the node. It sets the measure policy, then the local map, then the composite key hash. It calls NodeUpdates.applyReuse and finally sets the modifier. Each setter is first read into a local such as setMeasurePolicy or setModifier, taken from NodeSetters. In applyPercentage all four are hoisted to the top before startRestartGroup. In StatusRow the text field also reads defaultLineLimits from NodeSetters. So the file has two kinds of dependency on that holder: the four setter keys and one default value.

The need is purely about where these values live. The project is gathering them under ComposeKeys. Other files, such as ConfirmSheetContent, AddressPickerContent, SwapComposablesKt and ComposeUtils2, are being pointed there too. If this file keeps referencing NodeSetters, it stays tied to the old location, and the codebase ends up with two names for the same keys. I want every reference here to read from ComposeKeys. defaultLineLimits belongs in that set as well, not left behind on its own.

I could keep NodeSetters as a thin alias that forwards to ComposeKeys and leave this file alone. That would hide the move but keep the split naming around indefinitely. The sibling files are switching their call sites directly, so doing the same here keeps things consistent. I keep the local variable names (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, lineLimits) exactly as they are. Only the qualifier changes, so nothing downstream of those locals needs touching.

Order matters in the node update sequence, so I leave it untouched. The key hash is still set before applyReuse and the modifier after it, in TwoStateButton, PositionInfoCard and StatusRow alike. In applyPercentage the hoisted reads still happen before the restart group starts. One detail needs a look. This file uses setLocalMap, while the Java-side SwapComposablesKt uses setCompositionLocalMap. Both names appear on ComposeKeys in the sibling files, and I should confirm that setLocalMap there is the same local-map setter this code relied on before. I also need to confirm that ComposeKeys actually exposes defaultLineLimits, with the same value the text field currently gets.

Beyond this file, other files probably still reference NodeSetters and need the same treatment. A project-wide search for the old name is the way to find them. I would not assume that the files listed here are all of them. Whether NodeSetters itself can then be deleted depends on that search coming back empty, and that is a separate step.

For tests, the main guard is that everything compiles against ComposeKeys. Behaviour should be pinned by rendering TwoStateButton, PositionInfoCard and StatusRow and checking that their layout is unchanged. That means the row or column children are placed by the same policy, modifiers are applied, and the error text in PositionInfoCard still appears only while uiState is true. For StatusRow, the input field should keep its width bounds of 20 to 160 and its line limits. A recomposition test that reuses nodes would also confirm that the key hash and modifier still land correctly after applyReuse.